In the security list's section header holder, the view bindings and the title icon refer to resources by raw integer IDs. That makes it unreadable, and any regeneration of resource IDs can silently bind the wrong view or show the wrong icon. The header should use named resource references instead.

Today SecurityTitleViewHolder binds iv_pic and tv_content through @BindView with bare integers. Its bind step then picks the icon with another pair of bare integers, depending on isDangerous. The v_line_top field and the title string already use named R references, so this class mixes both styles. A literal ID is only correct for one build of the resource table. If resources are added or reordered, these numbers can point at something else with no compile error.

I'll switch the bindings to R.id.iv_pic and R.id.tv_content. The two header icons become named drawables, security_title_view_holder_0323 and security_title_view_holder_0324. The dangerous/safe selection stays exactly as it is. The generated SecurityTitleViewHolder_ViewBinding repeats the same two ID literals in findRequiredViewAsType, so it has to change with the holder, or the two will disagree. The same pattern appears in the other holders and activities (tv_content, iv_close, iv_pic and various drawables), so I'll convert those too. A quick check should confirm that both header variants still render their text and the expected icon.